Several screen tests each write their own solid-colour JPEG test picture with the same half-dozen lines: create a bitmap of a given size, fill it with one colour, and compress it at quality 90 into a file. The copies are drifting toward inconsistency and clutter the tests. A single shared way to produce such a picture is wanted, so each test states only file, size and colour.

Today MainScreenTest builds a 40×30 bitmap, erases it to 0xFF3366CC and compresses it as JPEG at quality 90 into face.jpg in the cache directory. The photo is then uploaded through HttpUtil.upload. MyTabTest and SettingsTest repeat the same block with other sizes, colours and directories. Each test carries its own FileOutputStream import only for that block. The duplication is the whole problem; behaviour is fine.

The tests already share the package-private Session helper for login and prefs, so a small static method there that takes the target file, width, height and colour is the natural home. Returning the File lets each call site stay a single assignment. A separate test utility class is possible but adds a file for one method. It has to throw Exception, like the inline code's try-with-resources could, since the test methods already declare that. Format, config and quality stay as they are, so the pictures come out the same. Each test then drops the FileOutputStream import. I should check whether Bitmap is still used elsewhere in each file before touching that import. The existing assertions, such as the displayed avatar bitmap in SettingsTest, keep pinning the behaviour.